The crop tests in ServicesTest stand in for the camera app by writing a 300x400 PNG to the activity's photoFile. That same try-with-resources block is copied into two tests, once for the first camera round trip and once for the recreated-activity case. Copies like this drift apart, and they hide what each test is actually about under bitmap and stream handling. I want the faked camera write to exist in one place, used by both tests, so the tests read as steps of the scenario. Test behaviour must not change.

Two tests currently open a FileOutputStream on a CropActivity's photoFile, create a 300x400 ARGB_8888 bitmap, and compress it as PNG at quality 100 into the stream. The first does this for `crop` after checking the camera intent's EXTRA_OUTPUT Uri. The second does it for `recreated.get()` before the activity is recreated and the result is dispatched through the ActivityResultRegistry. The blocks match except for which activity they target, so this is plain duplication.

I'll add a small static helper next to the existing `touch` helper. It takes a CropActivity, writes the photo to its photoFile, and throws IOException, because the stream can fail. A static package-level method fits how `touch` is already written, and both test methods must already declare or handle IOException since the inline code throws it. The only new import needed is java.io.IOException. FileOutputStream and OutputStream stay in use inside the helper. A one-line doc comment states the size and that it stands in for the camera app. The existing inline comment about the camera writing behind the Uri can stay at the first call site.

One thing to preserve is timing. In the recreation test, the file has to be written to the original activity's photoFile before `recreate()`. That is the point of that test: the photo path has to survive recreation. So the helper call stays in the same place, with `recreated.get()` as its argument, before `recreated.recreate()`. The first test keeps its call just before `receiveResult`.

No new test is needed. This is a refactor, and the existing assertions already cover it: the crop view becomes VISIBLE after the result, and the recreated activity picks up the photo. If both tests still pass unchanged, the behaviour is the same. I'll still check that the dimensions stay 300x400, since later assertions about the crop view probably depend on that size.